When a linkage jump targets a control that implements IQingAnalysis and the local fire fails, the handler falls through to the remote invoke with an empty set of linked record ids. The cached key members appear to be removed once they are read, so the second read finds nothing. The fallback should receive the same ids the first attempt used, so the drill-through still opens the right records.

In the jump method, when the control implements IQingAnalysis, the code calls getKeyMembers(linkageDataMap) inside the try, converts the result to string pk ids and fires locally. Any exception there is swallowed, and execution continues to the second try, which calls getKeyMembers again and passes the ids to the remote invoke. From the symptom, the cached members are probably deleted on read, so the second call most likely returns nothing. I still need to look at getKeyMembers to confirm this. The second read then yields no usable pk ids for the fallback.

I'll hoist keyMembers to a method-local variable declared before the first try and initialised to null. The IQingAnalysis branch assigns it, and the second block reads it again only when it is still null. That covers both paths: non-IQingAnalysis controls read once in the fallback, and failed local fires reuse what they already read. Making getKeyMembers non-destructive would be the other option, but it likely serves other callers and the cache cleanup is deliberate. A test should make the local fire throw and then check that the remote invoke receives the same non-empty linkQueryPkIds.